In the forgot-password screen, the code that enables the submit button as the user types uses meaningless local names like z2, z3 and str. The request handler that sends the reset uses str and obj. The same kind of naming turns up in the cart, wish list and SKU variant screens. Anyone reading this code has to trace each variable to learn what it holds. That slows reviews and invites mistakes in logic nobody wants to change. I want these locals to carry names that say what they mean. Behaviour must stay exactly as it is now.

In ForgotPasswordFragment, the TextWatcher's afterTextChanged stores the typed text in emailOrPhoneNumber. It then works out whether the button should be enabled. That happens in two flags: z2 records whether the text is empty, and z3 is the value passed to button.setEnabled. The button is enabled only when emailOrPhoneLayout is not showing an error and the text is non-empty. The debounced click listener on rlForgetPasswordButton reads the same field into str. It builds ForgotPasswordData from str, 45 and a languageId that is 1 for English and 2 otherwise. Its lambda parameter is called obj.

Nothing here is broken. The need is purely readability. z2 and z3 hide the fact that one means "is the input empty" and the other means "should the button be enabled". str says nothing about holding the email or phone contact. So I rename z2 to isEmpty, z3 to enabled, str to contact in both places, and obj to view, since it is cast to View.

I could go further and collapse the if/else that sets isEmpty into a single expression. I could also fold the whole condition into one boolean. The code already suggests that, and it would be shorter. But it changes the shape of the logic, and I want this to be a rename that clearly alters no behaviour. Keeping the structure lets a reviewer confirm equivalence line by line. Restructuring can come later on its own.

The edge cases are the ones the code already handles, and they must still hold. When emailOrPhoneNumber is null, Intrinsics.throwUninitializedPropertyAccessException is raised before contact is used. An error shown on the layout keeps the button disabled whatever the text is. Empty text keeps it disabled even with no error. The checkNotNullParameter call keeps the literal "it" as its message even though the parameter is now view. That string is left alone so the reported message does not change. The argument order to ForgotPasswordData, which is contact, then 45, then languageId, also stays the same.

The same cleanup applies in CartFragment, WishListFragment, SkuVariantAdapter and probably other files, each as a pure rename. A test for this screen should check three states of setEnabled: enabled for non-empty text with no error, disabled for empty text, and disabled while an error is shown. It should also check that a click while connected sends the typed contact with 45 and the correct languageId.